The product-details listener in the billing package is written against types and members whose names are unclear: a result with fields `a` and `b`, a completion call `P`, and a shared list reached through `y3.b_2.a()`. As a result it does not fit the real Play Billing client. The fetcher now builds queries with the billing library and calls `queryProductDetailsAsync`, passing this listener and a coroutine `CompletableDeferred<Unit>`. The listener should accept those and keep its current behaviour: store new details in the billing manager's shared list, log them or the failure, and always release the waiting caller.

Today the listener takes an unclear deferred type and a `kind` flag. When the result code `a` is 0, it keeps only the details not already in the list returned by `y3.b_2.a()`. It adds those while synchronized on that same list and logs each one through `e_2.F`, with an "In-App" prefix for kind 0 and a "Subscription" prefix otherwise. On a non-zero code it logs `b` as the failure text. In both cases it ends with `deferred.P(Unit)`. The logic is fine. The problem is that none of these names match what the rewritten `ProductDetailsFetcher` hands it, which is a `CompletableDeferred<Unit>` and a call to `client.queryProductDetailsAsync(params.build(), ProductDetailsListener(deferred, 1))`.

So I'll make the class implement `ProductDetailsResponseListener` and take `BillingResult` and `List<ProductDetails>`. Reads become `responseCode` and `debugMessage`, completion becomes `deferred.complete(Unit)`, and the shared list comes from `BillingManager.getProductDetails()`. I'm deliberately keeping this a type-and-name change. I could fold the two near-identical branches into one with a label parameter, or compare against a named response-code constant. But keeping the literal 0 and the two branches means the logged text and the success test stay exactly as they are. That keeps the change easy to review next to the fetcher, which still passes 1 for subscriptions and probably 0 for in-app.

Some things need care. `BillingManager.getProductDetails()` has to return the same mutable list on every call, because I synchronize on it and add to it. I still need to confirm that in BillingManager. Completing the deferred on the failure path must stay, or a caller awaiting it would hang. `complete` on an already-completed deferred just returns false, so that is harmless. An empty successful response adds and logs nothing, and it still completes.

A test should feed a success result whose list contains one detail already stored and one new one. It should check that only the new one is appended and that the deferred is completed. A second case uses a non-zero code and checks that the list is unchanged and the deferred still completes. Both should run for `kind` 0 and 1.